The client settings fields have misleading names. The flag called showTraffic actually chooses between the list and nine-grid layouts of the main menu. The value called offset is really the height of the title and header bars, which is derived from the font. detailLevel is the font size, and showScale is the map font border setting. Anyone who reads or tests the menu code is pointed at traffic overlays and map scales that have nothing to do with it. The settings should be renamed to say what they control. Saved settings, layout switching and behaviour must stay exactly the same.

In the main menu screen, MapController.instance.getSettings().showTraffic decides several things. It picks whether createTextItems builds a list of eight text items or a nine-icon grid. It decides whether scroll-bar narrowing applies, and whether setFocusedNode defers to the base class. It also sets which toggle entry is offered: "九宫显示" with action layout_9, or "列表显示" with action layout_line. The layout_9 and layout_line actions write that flag and rebuild the screen. The header wrap width subtracts settings.offset twice. MapController sets that field from the default font height in steps of 5, and in "l" mode raises it to at least 25. Nothing here concerns traffic or offsets. The names hide what the code does.

I am renaming the fields in ClientSettings to listLayout, fontSize, barHeight and mapFontBorder, and updating every reader. I am not adding accessors or wrapping the values in a new type, because a field rename is the smallest change. In this screen that means the wrap-width calculation, the four layout checks and the two assignments in the action handler. The other readers are BasePage's header and menu sizing, InfoPage's wrap widths, and the font setup in MapController, whose comments should describe the new names.

Persistence is the edge case that matters. readFrom and writeTo must keep the same field order and the same widths: single bytes for fontSize and barHeight, booleans for the rest. Then records that are already stored still load into the matching fields. Only the Java names change, so the serialized bytes stay identical. Any remaining reference to the old names elsewhere in the project should break the build, so I still need to check the files I haven't edited for leftover uses.

The tests need updating. The launch test should check that fontSize is 0 and mapFontBorder is false after its setup. The layout test should check the flow under the new name. listLayout starts false, and choosing "列表显示" gives a new page with listLayout true. The menu should then offer "九宫显示". Choosing it sets listLayout back to false, and the screen should look different from the list screenshot.